In the shopping-cart item row, the unit price is formatted with the general product-price formatter, not cart-specific formatting. So the cart can show a price that probably differs from the one the cart subtotal uses. The row also has no plain text view for the item quantity alongside the decrease/edit/increase controls. The cart row, and the order-confirmation row, should show the cart price consistently, and the cart row should expose a quantity text view.

Today ShopCartItemBindingImpl2 maps 13 bound views: ids up to btnIncrease at 12, plus the specText and rootLayout fields. In the bind step it builds productMoney with MoneyFormatter.formatProductPrice(shopCartProduct). ItemProductPlaceOrderBindingImpl does the same, even though its subtotal already comes from formatCartProductSubtotal. That mismatch is the root of the inconsistency. I'll switch both bindings to a cart-specific price formatter so unit price and subtotal follow the same rules. Adjusting formatProductPrice itself would be worse, because other, non-cart screens probably depend on it. The comments in both bindings note that the product is passed even when null, so the cart formatter has to accept null and return something sensible.

For the quantity view, the layout gets a TextView with id tvAmount, and the binding registers it in sViewsWithIds at index 13. The mapBindings count therefore rises from 13 to 14; if I miss that, bindings[13] goes out of range. The new view is cast to TextView and handed to the super constructor after bindings[8]. That means ShopCartItemBinding2's constructor and fields must gain a matching parameter in that exact position, and the layout XML must declare the view. A test should inflate the row and check that the amount view is non-null. It should also bind a null product without crashing and confirm the displayed price matches the cart formatter's output.